The parking payment providers, ParkingHelperProvider among them, are still written against the in-house InstanceFactory and InstanceProvider interfaces. The rest of the dependency graph now works with Dagger's Factory and the standard javax Provider, so these classes have to move onto those types. Until they do, they cannot be wired into it.

ParkingHelperProvider implements InstanceFactory<VehicleItemMapper>. It holds an InstanceProvider<PaymentTextProvider> and exposes a constructor and a static create() that both take that type. Its job is to hand out a new VehicleItemMapper on every get(). The sibling providers in parking.payment, PersonalDetailsFormFactoryProvider and PersonalDetailsViewModelProvider, are moving to dagger.internal.Factory and javax.inject.Provider. The view model provider consumes a Provider<VehicleItemMapper>, so this class has to speak the same types or the graph will not line up.

I'll keep this a pure type swap: the imports, the implements clause, the field type, and the constructor and create() parameter types. The construction logic and the doc comment stay as they are. I'm not adding an adapter between the old and new interfaces, because that would only keep the old types alive. Callers of create() probably need to pass javax Providers now, and that is worth checking. A test should confirm that create() with a stub Provider builds a new mapper on every get().